In the tour test helper, tapping a list or grid item by its text only works when that item is already on screen. Items further down a long list are never found, so the helper reports false and a test that needs one of them fails. The helper should reach any item in the list, not just the rows currently on screen.

Right now tapItem checks whether the root is a shown AdapterView, then looks only at its current children, which are the rows the list has laid out. If one of them shows the text, it computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick. An item beyond the screen has no child view yet, so it can never match. That is the cause of the failure.

I'll step through the adapter positions up to getCount and call setSelection on each one after the first. After each move I idle the main looper through shadowOf so the list lays out new children, then scan the children again. Using Math.max(1, count) keeps a single pass for an empty list, which keeps the old behaviour of scanning the current children once. The position calculation stays as it is, so the click still gets the right position and id. A test should tap an item that lies past the first screenful and check that the click handler sees that item's position.